The material selection pane casts the chosen material to ShapeMaterial before applying it to the shape, even though the selected value already has a compatible type. The redundant cast and its unused import add noise. Remove them without changing how materials are applied.

When the user picks an entry in the material selector, the action handler calls basicShape.setShapeMaterial with input.getValue() cast to ShapeMaterial. The values in the selector are probably NamedMaterial instances, and NamedMaterial extends PhongMaterial and implements ShapeMaterial. If the input is typed that way, the cast is an upcast the compiler already performs. It is the only use of the ShapeMaterial import in this file, so the import goes too. This fits the small cleanups elsewhere, such as explicit Node arrays passed to addAll and StringBuilder chains replaced by plain concatenation.

I still need to confirm two things: the generic type of input, and that setShapeMaterial takes ShapeMaterial or a supertype. Otherwise the call won't compile. A null value behaves the same with or without the cast. A check should pin down that selecting a material still sets it on the shape.